The generated binding base classes, FieldBinding among them, extend a project-local binding.BindingInflater rather than AndroidX's ViewDataBinding. That keeps them off the standard data binding runtime. They should sit on ViewDataBinding so the standard machinery and mapper can handle them.

FieldBinding currently extends binding.BindingInflater. Its constructor forwards the root view, the registration slot count 2, and the binding component, in that order. It takes the container and input views and stores them in layoutContainer and textInput. The need comes from the wider move to AndroidX data binding. The mapper is being switched to return ViewDataBinding and extend androidx DataBinderMapper, and sibling bindings such as TextFieldBinding2, ErrorBinding and ListBinding are getting the same base swap. If FieldBinding stayed on the old base, it would no longer fit what the mapper returns.

ViewDataBinding's protected constructor takes its arguments in a different order: binding component, root, then the local field count. So the super call needs reordering, not just a new superclass name. The count stays 2, since it is the two registration slots the class comment describes. FieldBinding's own constructor signature stays the same, so subclasses and callers that pass root first should be unaffected. Any subclass that relied on methods only BindingInflater provided still needs a look. A compile check across all binding classes, plus a test that inflating the field layout yields a FieldBinding with textInput and layoutContainer wired, would pin this down.